The seat availability screen misbehaves after it goes to the background. Once the activity stops, it stops receiving events. A result or refresh that arrives while the user is away is lost, and the screen can show stale data when the user comes back. Repeated displays also pile up dates: every render adds the entity's dates on top of the ones already held, so the cards and the analytics payload can draw on a list full of duplicates from earlier loads. The screen should keep receiving events until it is actually destroyed, and each display should show only the current entity's dates.

Right now onStop calls EventBus.getDefault().unregister(this) every time. Only fetchSeatAvailability registers again, and onStart does not, so any SeatAvailabilityRefreshEvent or result posted after a stop never reaches this instance. The display path has a second problem. It calls seatAvailabilityList.addAll(seatAvailabilityEntity.getSeatAvailability()) without clearing the list first, so each display call, refreshes included, appends to whatever is already there. The analytics block reads seatAvailabilityList.get(0) for booking_status and conf_probability, and that value can come from an older entity rather than the one being displayed.

One option is to register again in onStart. That still drops events posted while the activity is stopped, which is the case we need to handle. Instead I'll take the unregister out of onStop and move it to a new onDestroy, guarded by isRegistered, because fetchSeatAvailability may not have registered yet. That guard also protects against EventBus complaining when unregister is called on a subscriber that isn't registered. The activity stays registered until onDestroy, so events can now reach a stopped activity. Dismissing loaderDialog in onStop stays as it is. I still need to check whether fetchSeatAvailability registers without checking isRegistered first. Since we no longer unregister on stop, a second fetch could try to register a subscriber that is already registered.

For the list, I'll clear seatAvailabilityList just before addAll so it always holds exactly the current entity's dates. The javadoc on the refresh handler and the "accumulated field" comment need updating to match. Tests should check three things. First, an event posted after onStop is still handled. Second, after onDestroy the activity is no longer registered, and onDestroy doesn't fail when it was never registered. Third, two display calls in a row leave the list the size of the second entity's list, and get(0) returns that entity's first date.